The gold store's gold tab has no way to list only the gold products. Products fetched from the server, gold and credits alike, end up in one products table, and a query by product type through the content provider returns every row. The store should show just the server's gold products, not its credits ones.

TaggedProvider.query passes the caller's selection and arguments through selection(uri, …) and selectionArgs(uri, …) to the database, with a limit read from the "query_limit" parameter. A "type" query parameter on the URI is ignored. ProductsContract.filterByType probably puts the type there, so a filtered read gets gold and credits rows mixed together. I will read "type" in query. When it is present, I fold "type = ?" into the caller's selection. If the caller has no selection, it stands alone. Otherwise I wrap the caller's clause in parentheses and join it with AND, so an OR inside it cannot widen the match. The value goes in as a bound argument through DatabaseUtils.appendSelectionArgs rather than being spliced into the SQL.

Doing this once in the provider keeps the filter in the same place as the existing "query_limit" handling. The alternative is asking every caller to build the clause. This code runs before the existing selection(uri, …) helpers, which still need a look to confirm they don't also act on "type". BillingService now writes a "type" column, so the rows carry it. The test should serve mixed GOLD and CREDITS products from the local server and check that the gold tab lists only the gold ones, cheapest first.